Several fields on the parsed game state have names that don't match what they hold. The parsed legal bids are stored as `kitty`, the card set the current player may play is `leadSuit`, the current contract is `trick`, per-team tricks taken are `scores`, and the round's running totals are `playerNames`. Reading tests and UI code against these names is confusing and invites bugs, such as treating totals as names. Every field should be named for what it actually carries, and the tests should read correctly with behavior unchanged.

The state parser fills fields from fixed positions in the state string. Field 16 goes into `kitty`, but the tests check it for `Bid.PASS` and `Bid.MISDEAL_BID` and send bids from it, so it is the list of legal bids. Field 18 becomes a `BoardResult` stored as `trick`, yet callers read `.bid` and `.declarer` from it and print it as "7S S", so it is the contract. Field 25 (`leadSuit`) is what `startPlay` enables as tappable cards, so it holds the legal cards. Field 30 (`scores`) is compared against the tricks-taken text for each team. On the seat group, `playerNames` receives the parser's `names` value, but every reader treats it as the two team totals.

The data is already right and only the labels mislead, so I'll rename the fields and not touch any parsing. I'll use `legalBids`, `contract`, `legalCards`, `teamTricksTaken` and `totalScores`. This is a pure rename across the parser, the state and seat-group classes, `GameController`, and both test classes. In this file, the game-over test compares totals, the illegal-card test removes legal cards from the hand, the undo-bid test picks a legal bid, the forced-dealer test checks that PASS is not legal, and the all-pass test expects `Bid.NO_BID` on the contract. The parser's local variable `names` feeding `totalScores` still reads oddly and probably deserves its own rename; I need to check that.

I can leave `hand.scores` on the per-hand record alone, because that one really is scores. No test behavior should change. The existing assertions already pin the meanings down, so the rename only needs to compile everywhere with every test still passing.